The start test reaches into MainActivity's layout by resource id and casts the result to BottomNavigationView to count the tabs. That ties the test to one view id and to an inline cast. Instead, the test should find the bottom navigation by its type anywhere in the window, and still check that it offers four tabs.

Today splashLoadsConfigAndOpensMain calls main.findViewById(R.id.tab), casts the result with a fully qualified BottomNavigationView name, and asserts four menu items. This works only while the bar keeps that id and stays a BottomNavigationView. What the test cares about is that the main screen shows a bottom navigation with four entries, not which id the bar has. MainActivity is changing around this code too, since it now acts as its own PublicView. A lookup that does not lean on its layout details suits that better.

So I am giving AppDriver a generic find(root, type). It does a depth-first walk over ViewGroups and returns the first matching view, or null. The test calls it on the window's decor view and imports BottomNavigationView instead of writing out the full name. If no such view exists, the test fails with a NullPointerException. That is acceptable for a test. If the screen ever gains a second BottomNavigationView, the lookup returns the first one it finds, so this check should be revisited then.